The error-result helpers and related utilities are being consolidated. Result failures are still reported through several differently named handlers that live in different packages. PagerListFragment should report a failed page load the same way the other fragments now do. It should also import Pager from its new package so that it compiles again.

Right now PagerListFragment imports Pager from framework.helper and ResultErrorHandler from util. When a page result comes back with code 2, it calls ResultErrorHandler.showError(getActivity(), result) after updateDataList. Other fragments are moving to ActivityHelper.handleBaseResult in the error package, and NewJourneyHomeFragment makes the same swap from ResultErrorHandler.showError. Pager now lives under framework.image, so the old import probably no longer resolves either. I'm keeping this file in line with those rather than keeping a local wrapper, so there is one place that decides how a base result error is surfaced.

The code == 2 condition and the call to updateDataList stay exactly as they are. Only the reporting call and the two imports change. Subclasses such as UserIntroFragment extend this class, so they pick up the new behavior automatically. I should still check whether handleBaseResult treats every result the way showError did, for example whether it shows a toast or does something else. A test should confirm that a code-2 result still updates the list and still reports an error to the user.